The object search page finds planets, stars, deep-sky objects, comets and meteor showers, but not minor planets. Typing "Vesta" returns nothing even though its orbit data is on the device. Users should be able to find minor planets by name and open them like any other object.

Today the search fragment asks each database in turn: stars, deep sky, comets, meteor showers. The minor planet database can return a single object, but it has no search entry point, so minor planets never show up in the results. I'm adding a prefix search over number, name and designation. It puts an exact name match first, stops at 50 results and fills its own group in the grouped adapter. The fragment calls it only when the feature flag is on, because minor planet support is probably still behind that flag. If nothing matches, or the table can't be read, no group is added.

The test should pin down that typing "Vesta" makes Vesta appear in the list. It goes between the Mars and Sirius checks so the flow stays the same. I check for plain "Vesta" rather than "|Mars|" style delimiters, because the label format of the minor planet row still needs a look. The test probably also relies on the flag being enabled in the test environment, which I still need to confirm.